The Hilt base classes for the fragments call their precondition check and unsafe cast through the unclear helpers `Vl.a_2` and `Vl.b_2`. Readers cannot tell what these calls do. Any change to that helper class also risks breaking injection. The bases should use the standard Hilt internal utilities directly. Attach and inject behaviour must stay the same.

In `onAttach`, the base class checks that any earlier `contextWrapper23` came from the same activity, found with `FragmentComponentManager.findActivity`. It makes that check through `Vl.a_2.checkState`, and the failure message says Hilt fragments should not be retained. `inject()` sets `injected24` and then casts `this` twice through `Vl.b_2.unsafeCast`: once to reach `generatedComponent()`, and once to pass a `PasswordFragment` to `injectPasswordFragment`. The names `Vl.a_2` and `Vl.b_2` are unclear, but the call shapes match Hilt's `Preconditions.checkState` and `UnsafeCasts.unsafeCast`.

I'll use the fully qualified `dagger.hilt.internal.Preconditions` and `dagger.hilt.internal.UnsafeCasts`. Fully qualified names avoid touching the imports and keep each edit on the same line. The condition, the message and the injected-flag guard all stay exactly as they are. The same edit is needed in the other Hilt bases, such as `LoginFragmentBase`, `ClosedAccountFragmentBase`, `HiltW8BenFragment` and `HiltTaxIdFragment`. I still need to check whether anything else uses `Vl`. A test should confirm that attaching twice to the same activity still injects once, and that reattaching to a different activity still throws with the same message.